The product card view holder no longer builds against the shared code it depends on. The session objects, the image-state binding helper, the visibility-threshold helper and the quick-cart count accessor have all been renamed or moved elsewhere in the project, and this holder still uses the old names. The holder should compile against the current APIs and behave as it does today: the same login and mall lookups, the same image dimming and overlay, and the same cart icon visibility and count. A broken build here blocks every screen that shows these product cards.

Today the holder imports `isAtLeastThreeString` from `app.common`. It lazily reads `userSession.loginInfo.isLogin` from the `LotteOnApplication`, sets `cartIcon.mallNo` from `appSession.getCurrentMall()`, and calls `bindImageState` with the named arguments `rentedBadgeLayout`, `isAdultAllowed` and `isAlcohol`. It reads the cart count through `box.getQuickCartCount()`. Those names have probably all moved. The sibling holders are being updated to call `bindImageState` with `overlay`, `isHidden` and `isActive`, and the session now seems to expose properties instead of getters. So this file has to follow with `loginState`, the `currentMall` property and the new argument names.

For the threshold helper I import `isVisiblePercent` under the alias `isAtLeastThreeString`. That way the call sites stay untouched and the change stays small. It only holds if the new helper checks the same condition, so I still need to confirm that. I have the same worry about the image arguments. Renaming `rentedBadgeLayout` to `overlay` is clear enough. I still have to check that `isHidden` really expects the value `isAdultAllowed()` gives, and that `isActive` is meant for the alcohol flag, because swapped or inverted semantics would compile without complaint.

The cart count is the real edge case. `getQuickCartCount` now seems to live on `QuickCartItem`, not on every box type. So I cast with `as?` and pass a possibly null count to `setCartCount`. I need to check that `setCartCount` takes a nullable value and shows something sensible, such as no badge, when the box is not a `QuickCartItem`. The count is still set only when the icon is allowed, that is, when `cartBtnEpsrYn` is yes and adult content is allowed. A test should check that rule: the icon is hidden and no count is set when either condition fails, and the count reflects the item's quick-cart count when both hold.